MallDto, and probably several other DTOs, now get their Parcelable code generated by Parcelize. Hand-written Parcel readers such as MallOrderDto's still reference MallDto.CREATOR, which probably no longer resolves, so the build breaks. They need to keep reading nested MallDto values with the same parcel layout.

MallOrderDto's parcel constructor reads each nullable field positionally. For nested DTO fields it reads a 0/1 flag, and if the flag is set it hands the parcel to the nested type's creator. For the mall field it calls MallDto.CREATOR.createFromParcel. Once MallDto is generated by Parcelize, its creator probably is not reachable as a companion member from Kotlin. That explains the break.

I could write a CREATOR companion by hand again, but that defeats the point of generating the code. Instead I look the creator up through Parcelize's generic accessor for MallDto. The flag handling and read order stay exactly as they are. Only the source of the creator changes, so the layout matches whatever writeToParcel emits for the mall, as long as the writer still delegates to MallDto.

The same substitution is needed wherever a migrated type is read by hand. That covers TenantDto, MallOrderDetailDto, SavedMalls, ProfileDetailDto, and the readers of AddressDto, DeepLinkDto, PaymentLinkDto, ProductAttributeDto and CartItemDto. Any remaining callers still need a look. A round-trip test should write a MallOrderDto with the mall present and with it null, then read it back. Both cases must come back equal, and the fields after the mall must not be misaligned.